The comment screen presenter's method parameters have names like word_id, word_frst, update_num, user_strt and comm_id. These say nothing about what each argument carries or which server field it fills, so anyone wiring up the comment screen has to guess which value goes where. The class description also calls the upload a "recommend", but it actually posts a recorded voice comment. I want the parameters named after the board, post, member, comment text and recording fields the server expects, and the description corrected. Calls and behaviour should stay exactly as they are.

Each of the four calls in the presenter follows the same pattern. CallRecComment, CallDeleteComment, CallWriteComment and CallComment show loading, build a Retrofit call through WizServerApi.getInstance(server_url).getService(), keep it in a list so it can be tracked, and enqueue it. The comment on the class says write, delete and "recommend" each end with view.RefreshComment and the server's message. The arguments are passed straight through to the service methods, in order. Their names are what doesn't fit: word_id, word_frst, word_last, update_num, update_user, comm_id, user_strt and the rest have nothing to do with what the server receives. CallRecComment takes a ready RequestBody named comment_rec plus six strings. That is a recorded comment upload, not a recommendation.

The plan is to rename the parameters after the server's fields. All the methods share bo_name (the board) and wr_id (the post). Fetch, write and voice comment also take mb_id (the member). Write and voice comment take comment for the text, and voice comment takes rec_file for the recording. Delete takes wr_parent. The class comment should then say the presenter handles fetch, write, delete and voice comments.

Because Java binds arguments by position, renaming changes no call sites and no behaviour, as long as I keep the order each service method uses. I could also reorder or merge parameters, or wrap them in a request object. But that would touch every caller and the service interface, while the real problem is only misleading names. So I keep the order fixed and map each old slot to the field it actually feeds. For delete, that means update_user, update_num and comment_id become bo_name, wr_id and wr_parent.

The main risk is getting that mapping wrong, because the new names then state something false. Before settling on them, I still need to check the parameter order and the @Field or @Part annotations on getCommentRecWrite, getDeleteComment, getWriteComment and getCommentsActivity. I also need to check how the activity builds its arguments. If the activity passes a comment id where wr_parent is expected, for example, the name should match what really arrives, and the mismatch needs noting separately instead of being hidden by the rename. The comment_rec note above CallRecComment still holds. The other fields are still sent as plain strings.

Nothing else has to change, since signatures keep the same types and arity. A useful test would stub the service and check that each presenter method passes its arguments to the matching service method in the same positions. It should also check that each call is added to its tracking list, that showLoading fires, and that the callback still ends in view.RefreshComment with the server message. That way a later reorder of either side shows up immediately.